When a web page asks the app to pay an invoice, the app always opens the payment screen directly, even for a collector invoice that has no personal identity code yet. That invoice then reaches payment without the code that collector payments need. Collector invoices without a code should first go through the collector bridge screen to collect it, and all other invoices should still open the payment screen. The bridge screen's handling of the collector result should follow the same routing rule, so both entry points behave the same.

Today `CollectorBridgeActivity` handles the collector result in an inline lambda passed to `registerForActivityResult`. On `RESULT_OK` it reads "SSN" and "AGREED". If the terms are agreed and `isValidPersonalIdentityCode` accepts the code, it copies the transaction with `collectorSsn` set. It then opens either the bridge again or `PaymentActivity` with "TRANSACTION" and "METHOD", and finishes. Otherwise it calls `logError` and finishes. If the transaction or method is null, it still finishes and opens nothing. The PAY_INVOICE branch in `MessageChannelViewModel` ignores this rule and always builds a `PaymentActivity` intent, so page-initiated collector payments skip the bridge.

I'll move the lambda into the shared `DispatchingCallback` as case 4. `IdentificationActivity` and `HybridOnboardingActivity` already move their result lambdas there as cases 0 and 3, so there is one place that describes this routing. The view model's comment can point at that case. Case 4 probably carries the same checks as the lambda, but I still need to check it against the old behaviour. That includes finishing without a payment screen when transaction or method is null, and logging when the code is invalid or the terms are not agreed. Once the copy has a valid code, the blank-code re-check is effectively never true, so in practice the bridge goes on to payment. In the view model, the collector path passes "TRANSACTION" and "PAYMENT_METHOD", and the bridge has to read the method under that key. The bridge's own re-launch puts only "TRANSACTION", so I should look at how the method reaches it on that path.

`BridgeMessagesTest` should read what the frame actually started, now through the next started activity for result, rather than invoking the intent event. The tests should check two cases. A collector method with a blank `collectorSsn` must start `CollectorBridgeActivity` with "TRANSACTION" and "PAYMENT_METHOD". A credit card invoice must still start `PaymentActivity` with "TRANSACTION" and "METHOD".